The delayed-numbers background task still uses the old field names for the date label and the list of number/delay pairs on its wheel model. Those fields are being renamed across the project, so this task has to use the new names. Without that it no longer builds, and the delayed-numbers screen can't show its title or wheels.

Right now the task builds one RuotaRitardi per wheel. It writes the unpadded giorno-mese-anno string into `data`, sets `ruota`, and appends each parsed number/delay pair to `numeri`. Only after every number is added does it publish the wheel. On the UI thread, onProgressUpdate rewrites the title from `values[0].data` and then adds each value to the adapter. The wheel model is getting new field names, `etichetta` for the label and `numeriRitardo` for the list, so these three references have to follow. The sibling tasks for spy and frequent numbers are being moved to renamed fields in the same way.

This is a rename only, so I'm not touching anything else. The label is still plain concatenation with no padding. The wheel is still published only when it's complete, and the title is still overwritten on every update, which does no harm because every wheel carries the same date. The adapter that reads these wheels probably uses the old names too and needs a look. A test should check that a parsed response fills the label in day-month-year form, that each wheel gets all its number/delay pairs, and that the title text comes from the label.